In ClubFeedClient, two methods parse a response, assign the parsed value to a local variable, and return that variable on the next line. The variable adds nothing. Both methods should return the parsed value directly so they read more cleanly, with no change in behaviour.

Two methods in ClubFeedClient end the same way. One builds a FeedComment from the "comment" sub-object of the response JSON. The other builds a Feed from the "item" sub-object. Each uses objectMapper.readValue, stores the result in a local val (comment or item), and returns that val on the next line. The val is never used for anything else, so it only adds noise. Linters often flag this pattern. I'll return the readValue call directly in both places.

This is purely a style change. getJSONObject still throws JSONException when the key is missing or is not an object, so the existing comments stay accurate as written. Jackson mapping and its exceptions are untouched, and the return types stay FeedComment and Feed. No callers or other files need to change. Existing tests for these methods should pass unchanged. A test that confirms the wrapped object is returned and that a missing key still throws would pin this down, if one doesn't already exist.